ClearBetsUseCaseFactory depends on unclear single-letter wrapper types for its provider and factory contract. It also imports BetRepository from bet instead of repository, unlike its sibling use case providers. It should use the standard injection Provider and Factory types and the same repository so it wires like the rest of the bet use cases.

Right now ClearBetsUseCaseFactory takes an a_2<BetRepository> from vq0 and implements c_2<ClearBetsUseCase> from mo0. What those types mean is unclear, and they tie the factory to an abstraction the neighbouring Get*UseCaseProvider classes are moving off. It also pulls BetRepository from bet, while the others use repository.BetRepository. I want javax.inject.Provider and dagger.internal.Factory in both the constructor and the static create, and the repository import switched. ClearBetsUseCase itself has to follow: it takes the repository BetRepository, which probably exposes clearCache rather than clearBets, so execute changes its call.

The behaviour of get() stays the same: it builds a new use case each time and reads betRepository.get() again. I should check whether any other callers of create, or any code that still refers to bet.BetRepository, also needs updating. A test should check two things. First, that each get() returns a distinct instance and calls the provider again. Second, that execute delegates to clearCache.